The sheet callback classes reach their view models through a double cast: the fragment's lazy field is cast to kotlin.Lazy, then the result of getValue() is cast to the concrete view model. This clutters every action method and hides type mistakes until runtime. Each callback should call the lazy's getValue() directly and get a typed view model back, with no casts and no kotlin.Lazy import.

In BackupSettingsCallbacks, confirm() submits through getSubmittable(). cancel() and retry() both set the sheet state holder to SheetState.Hidden.INSTANCE. Every one of them first casts fragment.viewModelLazy to Lazy and then casts getValue() to BackupSettingsViewModel. That is only needed if the field is declared with a raw or erased type. If the field carries its generic type, getValue() already returns the view model, and the casts and the kotlin.Lazy import are just noise. Removing them changes no behaviour: each action touches the same view model member as before.

The same pattern shows up in the subdevice password, universe configuration, grid setting type and EldeTor preparation callbacks. I clean them all the same way so none keeps the cast form. The fields themselves probably have to become properly typed, for example as a typed Lazy of the view model, in the fragments and in files not listed here. I still need to check that each declaration really yields the concrete type, or these call sites won't compile. Compilation is the main guard here. A small test could check that confirm submits and that cancel and retry both hide the sheet.